The page-scale setting in the settings screen does not stick where the browser expects it. Whether the value comes from the scale slider or the step buttons, it is saved without naming a setting key. That means the browser cannot reliably read the user's chosen zoom back. It should be saved under the page-scale key the browser reads.

In SettingsLambda, there are three places that change page scale: the slider callback and the two step branches in the click handler. Each one turns the progress into a scale of (progress + 50) / 100, applies it with BrowserUtilsKt.setPageScale, and then calls SettingsStore.putFloat with only the float. The store now has a single key table in which keyWebPageScale is listed as a Float with a default of 0.7. Its putFloat takes a key and a value. A call with a bare value no longer names what it is saving, so the preference the browser reads would never be updated.

I'll pass "keyWebPageScale" at all three call sites. I'll use that exact spelling so that the writer and the reader agree. The generic put or putValue would also work, but the typed putFloat makes the intent clearer. The live page scale is still applied right away, as before. Other readers of this key probably need a look to confirm they use the same spelling. A test should move the slider and both step buttons. It should then check that SettingsStore.preferences.getFloat("keyWebPageScale", 0.7f) equals (progress + 50) / 100.